In WASManager, the loop that builds the push-notification list uses a local variable named with a leading capital, Info. That looks like a class name and breaks Java naming conventions, so the code is harder to read and may trip style checks. The variable should follow normal lowerCamelCase naming. Behaviour must not change.

Inside the loop over jreqlist, each entry of the "info" array becomes a new PushNotifBean. Its language, type, switch, device id and device token are set from the JSON fields "lang", "type", "tswitch", "device_id" and "device_token", and the bean is then added to list. The local holding the bean is called Info, capitalised like a type. A reader could take the setter calls for static calls on a class, and a convention checker would probably flag it. That naming is the only problem. The parsing logic is fine.

The fix is a plain rename to info, applied to the declaration, every setter call and the list.add call, so the name is consistent within the loop body. I considered also pulling jreqlist.getJSONObject(i) into a local, since the code suggests it, but that changes more than this cleanup needs, so I'll leave it. The variable is local to the loop, so nothing outside the method refers to it. No test change is needed. Existing tests that parse a response into PushNotifBean objects should still pass unchanged.